The song tests hand SongTestRoom room and user labels that start with "j10-", such as "j10-search" and "j10-nothing". That prefix is unclear and says nothing about the area being tested. Every label should use a readable "song-" prefix instead, so the test fixtures are easier to read and trace.

Each song test calls SongTestRoom.enter, or signUp in a few places, with a string label. Every one of these labels begins with "j10-". The prefix doesn't tell a reader what the fixture belongs to. In SearchSongTest I'll change "j10-search" to "song-search" and "j10-nothing" to "song-nothing". The suffixes stay as they are. I'll do the same rename across the sibling classes: SongTabTest, FavourSongTest, MySongsTest, OrderSongTest, SongChartsTest, BrowseSongsTest and PhotoShowTest.

The suffixes keep each label distinct, so no two tests should end up sharing a user or room. PhotoShowTest uses both "-refused" and "-no-room" in one test, and they stay distinct too. I still need to check whether anything outside these tests matches on the "j10-" prefix, for example a test server or seed data. If it does, that has to change along with the labels. No assertion changes, because the tests only depend on the labels being unique. Running the full song suite afterwards should confirm that the renamed rooms still resolve.